The avatar header on the "mine" screen misbehaves when it is dragged and released. Scrolling up while the header is stretched taller than its resting height snaps it back to the resting height, but the spring-back progress does not match that height. Scrolling down from a partly collapsed state miscalculates how far the header should stretch. Spring-back animations also run much longer than intended on high-density screens. The header's stretch, collapse and settle motion should track the finger exactly and animate for a density-independent time.

In onNestedPreScroll, when the user scrolls up and originalHeight is above mAppBarOriginalHeight, the code sets the AppBarLayout bottom to exactly its top plus mAppBarOriginalHeight. It then passes a rate built from `height` to springBackAnimateProcess, not from the height it just applied. That `height` is probably computed earlier from the drag and is not the value the layout now has, so the avatar's animation state can disagree with the header. The rate should be built from mAppBarOriginalHeight, which at the bottom of the range likely gives the resting rate.

In the scroll-down branch, the guard checks (getTopAndBottomOffset() - dy) >= 0. The code then calls super.onNestedPreScroll with getTopAndBottomOffset() and reads getTopAndBottomOffset() again afterward to reduce dy. The super call moves the layout, so the second read probably returns the updated offset, often zero, and dy is barely reduced. The header then stretches too far. I will read the offset once into a local before the super call and use that same value for both the scroll and the subtraction.

computeDurationByDistance is documented as taking 7 or 4 ms per unit of distance. It treats its argument as dp and converts it to pixels, but the distances it gets are probably pixel deltas, so the time grows with screen density. I will rename the parameter to distancePx and convert it to dip with pxToDip. I still need to check every caller to confirm they pass pixels. Tests should check that the duration for a given dp distance is the same across densities, that a zero or negative distance still gives 0, and that after a scroll-down the stretched height equals originalHeight minus the remaining dy, clamped to the max.